The use case that tells whether the user is logged in has the vague type name GetFlagR. That hides what it does at every injection site and makes the code harder to read. It should be named for its purpose, consistently across all factories, injectors and view models.

Today PickupSenderDetailViewModelFactory injects a field called isUserLoggedUseCase, but its type is GetFlagR from app.home.preference. The field name says what it is for, and the type name says nothing. The same mismatch shows up across many factories (claim list, help question, select transaction, profile not-logged, waiting-to-be-filled form, scan search), across the Java field injectors, and in BaseLoggedViewModel and ProfileNotLoggedViewModel. I'm renaming the type to IsUserLoggedUseCase so it matches both the field names and the existing naming style of other use cases such as GetTourFlagUseCase and RemoveTourUseCase. A typealias would keep the unclear name alive, so I'd rather not add one.

This rename is purely mechanical. The class declaration changes, and so does every import and every typed parameter or field in the Kotlin and Java files. The Dagger provider or module that binds it probably needs updating too, so I still need to check that. Behaviour does not change. The real check is that the project compiles and the DI graph resolves, with no references to GetFlagR left anywhere.